When an evaluation step allows experts to edit prices, the total price check screen lets them change each bidder's bid price and evaluation price. When the check result is saved, only the check conclusions are kept, and the edited prices are silently dropped. Later steps, rankings and result views then still show the original opening prices. Saving the total price check should also store each bidder's corrected bid price and evaluation price, but only for steps that permit price editing.

Today saveTotalPriceEvaluationResult passes the result map to saveResults and returns that outcome. The supplierList parameter is accepted but never read. Any bidPrice or evaluationPrice the expert entered on each Supplier's SupplierOpeningResult is therefore lost. The data lives in the raw "SupplierOpeningResult" store, which this service has no handle on yet. So I add a JsonStore for it next to the existing raw stores for SupplierEvaluationStep and SupplierEvaluationResult.

I gate the write on the step's ALLOW_EDIT_PRICE parameter. I read it as a Boolean and compare it with Boolean.TRUE, so a missing value means "no". Steps that don't allow editing then can't overwrite opening prices by accident. For each supplier that has a non-null opening result, I modify the row matched by tenderId and supplierId and set both fields. I use modify rather than writing a whole new object, so other columns on the opening row stay as they are. I chain the price write after saveResults with &&, so it only runs if the conclusions saved. I wrap it in run so a failure still shows up in the boolean result. A null supplierList, or editing being disallowed, means nothing is iterated. I still need to check that JsonStore.set copes with a null price, and that modify does nothing when no opening row exists.

A test should cover both cases. With ALLOW_EDIT_PRICE true, saving a changed bid price and evaluation price must persist both values to the opening result. With the flag absent or false, the stored opening prices must stay unchanged. The test should also confirm that the check conclusions are still saved either way.